The folder-browser test class exercises more than the app is meant to rely on. Besides picking a folder, it drives a multi-select mode (ticking files and returning them as "selectedFiles" with result code 10001) and a fallback to AppConfig.externalStorageRoot when no start folder is given. These paths are probably not part of what the app offers its users, and the suite around them is being narrowed to match. The file-browser tests should cover folder picking and the fallback for a start path that is not a directory, under names that say exactly what they check.

Today the test class has three kinds of checks. There is folder picking. There is multiSelectReturnsTheTickedFiles, which starts the activity with "fileShowing" and "multiSelect", presses selectSelections with nothing ticked to get the noSelectionsMade toast and an empty array, then ticks b.txt's FILE_CHECK box and expects exactly that path back. And there is startFolderFallsBack, which bundles two scenarios. The first passes a plain file as "lastDir" and expects Environment.getExternalStorageDirectory(). The second passes an empty Bundle and expects AppConfig.externalStorageRoot, temporarily overwriting that static and restoring it in a finally block.

The suite is being trimmed to the flows users actually reach. The same effort replaces the browser VIEW-intent test in the new-download tests with the queue's Add, so multi-select and the no-start-path default fall outside that scope for this class. Keeping the multi-select test would pin a mode nobody should depend on. The AppConfig branch is also the only part here that mutates global static state, so dropping it removes a source of cross-test leakage.

I could keep startFolderFallsBack and strip it down to the external-storage half. A name like that no longer fits once only one fallback is covered, though, so I rename it to startFolderThatIsNotADirectoryFallsBackToExternalStorage. The class Javadoc also changes so it describes picking a folder and a single start-folder fallback rather than several files and fallbacks. The remaining assertion stays exactly as it is: a file created with tmp.newFile("plain.txt") as "lastDir" must show the external storage directory path.

Removing these tests leaves some imports unused. assertArrayEquals, CheckBox and AppConfig were only there for them, so they go. List and ArrayList remain imported, so I should check they are still needed. I also need to confirm that the helpers the multi-select test used (rows, rowView and idle) are still used by the folder-picking test. If they are not, they become dead code and should go too. The same goes for ShadowToast and shadowOf, which I expect the folder-pick test still uses but have to verify before leaving their imports in.

As for what the remaining test should pin down: the not-a-directory case must continue to land on external storage, and the folder-pick test must be unaffected. Nothing in the activity code changes here, so the point is that the class compiles cleanly and still passes with the narrower coverage. I also need to check that no other test relied on the AppConfig override being restored by this class.